Saving the group QR code picture to the gallery is fragile. If the download fails partway, the input and output streams are left open. If the first read finishes within the same millisecond as the start time, the speed calculation divides by zero and the save fails for no real reason. When the save does fail, the error toast appears but the progress dialog stays on screen. Saving should release its streams on every path, avoid the spurious failure, and always close the dialog on error.

Right now the code opens a BufferedInputStream over the URL stream and a BufferedOutputStream over a FileOutputStream for dcimDir. It copies in 8 KB chunks and then calls flush and close on the output. Nothing closes the input at all. If read or write throws, the output is never closed either, and a half-written file handle can linger. Inside the loop, speed is computed as stopLen / stopTime. Both operands are integer types, so a stopTime of zero throws ArithmeticException. A fast first chunk makes that quite plausible. That exception lands in the catch block, which shows picture_save_error but leaves the dialog the presenter opened still visible.

My plan is to wrap both streams in Kotlin's use blocks, so each one closes whether the copy finishes or throws. I'm choosing use over a try/finally with manual closes because it nests cleanly and matches the existing ownership: the input is opened before the output. I'll keep the explicit flush and close inside the inner block. A second close on a BufferedOutputStream is harmless, so use closing it again causes no trouble. I'll guard the division with stopTime > 0 and fall back to 0L, so speed keeps the Long type it gets from stopTime. speed isn't used anywhere, but I'd rather not pull out the timing code in this change.

In the catch block I'll call presenter.dismissDialog() before printing the stack trace. The dialog then goes away alongside the error toast. The success path still sends what 200 with the file path to the handler. Whether that path already dismisses the dialog needs a look. A test should check three things: a download that throws mid-copy closes both streams and dismisses the dialog, a near-instant download still saves the file, and a normal save still posts the message carrying the path.